The music model in the music fragment does not compile. Several of its imports point at short, top-level packages (utils.Analytics, utils.NotificationChannelHelper, playback.PlayerController) that do not exist in the project's com.dormetec.Dormetec namespace. Its "icy" stream handler also refers to a class that is no longer there. The same stray imports show up in other voice and cloud fragments. I want the music model to resolve its dependencies against the real project classes so the app builds again, and I want "icy" radio streams, player control and the notification channel to keep working.

MusicModel currently imports Analytics from utils, NotificationChannelHelper from utils, PlayerController from playback, and IcyURLStreamHandler from a music utils package. None of these resolve within com.dormetec.Dormetec, so the class fails to build. The other fragments I'm touching have the same kind of breakage: PlayerController is imported from player, audio or b3, and RxSchedulers comes from androidschedulers. The project-wide fix is to point every one of these at the single com.dormetec.Dormetec.utils.PlayerController and use the real library classes. I'll follow that here so MusicModel uses the same PlayerController and Analytics from com.dormetec.Dormetec.utils.

The notification channel is built by a helper whose only job seems to be wrapping the constructor. Calling new NotificationChannel(id, appName, importance) directly is simpler than recreating that helper. The code right after it sets the description, lights and vibration on the result, and all of that carries over unchanged. The comment about re-creating a channel with an existing id still holds, because that behaviour comes from the framework, not from the helper.

For the URLStreamHandlerFactory, the "icy" branch should return the project's MusicStreamHandler from the music stream package. Any other protocol still returns null so the default handlers apply. I still need to check that MusicStreamHandler really handles icy connections the way the old handler was expected to. A test should confirm the factory returns that handler for "icy" and null for anything else, and that the channel is created with lights and vibration off.